In the delivery task list, finishing a transfer task from its row removes it from the phone and from the list at once, even when the server never receives the update, for example when the network is down. The transfer is then lost locally while the server still shows it as waiting for sign-in. The task should leave the list only after the server accepts it, and a failure should show "操作失败" so the driver can retry. Separately, arrival should also skip the distance check when the destination coordinates are not numbers, such as the text "null".

In the "待签收" branch of the row click handler, a type "4" task is marked "已完成". An UpdateTaskStatusTask is started with a null callback, and the task is then deleted from DBInstance and removed from mTasks right away. The outcome of the server call is never checked, so a failed upload still drops the task. The fix is to pass an UpdateTaskStatusInterface. Its updateSuccess deletes the task from the database, removes it from mTasks and calls notifyDataSetChanged. Its updateFailed shows "操作失败". Because the callbacks run later, I capture the task in a final local so they act on the right object and not on a row index that may have shifted. One open point: on failure the in-memory info keeps the "已完成" state. I need to check that tapping the row again still goes through the transfer path, probably by reloading or by resetting the state on failure.

For arrival, the check currently uses TextUtils.isEmpty. A server value like "null" slips past it and then reaches the distance math. Switching to StringUtil.isNumber treats missing, empty and non-numeric values the same way.

The tests should cover both outcomes of a transfer. With the server stopped, the row click shows "操作失败" and the list still has 3 rows. After restarting the server and tapping again, the state becomes "已完成" and the list drops to 2. The coordinate test should use "null" strings. The idle-task test should also confirm that a click moves the task to "待到达".